In the volume dialog's setup, the seek bar and OK text are fetched with explicit casts on `findViewById`. These casts are redundant and trigger lint warnings. The cleanup should remove that noise and match the cast-free style being applied to the other dialogs and views, with no change in behaviour.

Right now `VolumDialog` inflates `R.layout.sv_volume_dialog` into itself. It then fetches `volumeSeekbar` with `(SeekBar) volumeView.findViewById(...)` and `okText` with `(TextView) volumeView.findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, both casts are probably redundant. Dropping them gives the same types at compile time and the same runtime checks. The local variable declarations already name `SeekBar` and `TextView`, so inference has what it needs. I keep the explicit local types rather than switching to `var`, which keeps them readable and unambiguous.

The same cleanup is going into `CustomRepeatDialog`, `SetTimePauseDialog` and `FeedbackView`, so this file just follows along. Nothing else here depends on the casts. The `showOkButton` handling and the rest of the constructor stay as they are. There is no behaviour to test beyond confirming that the dialog still inflates and the seek bar and OK text still bind. A compile plus a quick look at the dialog is enough.